The coroutine effect that sends the user to the home tab has misleading field and parameter names. The view model is stored as `navigator`, and the state holder it reads is called `userState`, although that holder actually carries an `OnlineReveal`. Readers of this class and its doc comment are led to think it watches user state. I want the names to say what the fields really hold. The behaviour must stay exactly the same.

Right now `NavigateHomeEffect` keeps a `PlayerViewModel` in a field named `navigator` and an `N.d0_2` in a field named `userState`. Its `o` method casts the holder's value to `OnlineReveal`. If that value is non-null, it calls `navigateTo(MainTab.HOME)` on the view model, and then it returns `J3.n_2.a`. The constructor parameters are named `playerViewModel` and `mutableState`, and the Javadoc repeats "userState". None of these names match the cast or the class's purpose. That is the whole problem: it is readability, not behaviour.

I'll rename the fields and constructor parameters to `viewModel` and `onlineReveal`. Using the same names for both lets the assignments read naturally. I'll update the copy in `l`, the read in `o`, and the doc comment to match. I'm choosing `viewModel` over keeping `navigator` because the type is a view model and `navigateTo` is just one call on it. The fields are public, so code elsewhere that reads `navigator` or `userState` would break. That probably needs a search across the project before I finish. Constructor callers pass arguments by position, so they are unaffected.

Logic, the null check, the unused `easing` read and the cast all stay as they are. A test should still show that a null value does not navigate and that a non-null `OnlineReveal` navigates to HOME exactly once.